The canvas group data classes do not compile against their base types. They override `name`, `isEditable`, `canvasSize`, `layers` and the other inherited accessors as Kotlin properties, but `CanvasProperties` and `CanvasPropertiesWithLayers` declare them as getter methods. The classes should build again, and each accessor should still return the same group field it does now.

In this layer group, each `CanvasProperties` override is a `val` with a getter that reads one stored field. `name` returns `groupGUID`, `id` returns `groupParentGUID`, `color` returns `groupType`, and so on. The base type probably declares these as methods such as `getName()` and `isEditable()`, not as Kotlin properties. If so, a `val` override has nothing to bind to, and the compiler rejects it. I'll rewrite each one as an `override fun` with the matching getter name. `isEditable`, `isSelected` and `isVisible` keep their `is` form and return nullable `Boolean`. The field mapping stays exactly as it is.

The attached, nested, flattened and welded group classes need the same change. The welded group also stops marking its constructor fields `override`. Because these are functions, they add no state, so `equals()` and `copy()` still depend only on the constructor fields. A test should build one group and check that each accessor returns its field. It should also check that an empty child list and a null one stay different.